Several activities request their window feature with a bare literal 1 and test the auto-volume setting by comparing it with true. This makes the intent hard to read. I want the code to say what it means, using the named constants and plain boolean checks, with no change in behavior.

In CoverActivity.onCreate, the call is (this).requestWindowFeature(1). A reader has to know that 1 means the no-title feature. The volume block is guarded by AdConfig.isAutoVolumeEnabled() == true. Both work correctly, but they are noise. I'll switch to requestWindowFeature(Window.FEATURE_NO_TITLE), which needs an import of android.view.Window. I'll also test the boolean directly. The constant's value is 1, so the window request behaves exactly as before. The call still comes right after super.onCreate and before setContentView, which is where window features must be requested.

I'll make the same cleanup in MainActivity and SearchActivity, which use the identical pattern. In DetailActivity, the literal 1 passed to dpToPx becomes TypedValue.COMPLEX_UNIT_DIP. I don't expect a test to be needed, since nothing functional moves. A quick manual check that the activities still open without a title bar and that the auto-volume path still raises STREAM_MUSIC is enough.